The doctransfer handlers no longer compile against the shared libraries. They import the generated transfer types, such as ChargeTransferData, from a client package that has moved. They also read the fatal severity through EBPPException, and that is no longer where the severity constant lives. The change, cancellation, un-cancellation, payment and income handlers should build again against the relocated client types and the current location of the severity enum. Every error code, severity, message and wrapped cause has to stay exactly as it is, because callers depend on those codes (UNIFO7, UNIFO40, EBPP4004, EBPP4017, EBPP5000 and the others).

ChargeChangeHandler looks up the charge, refuses status 3 with UNIFO7, and refuses a zero total amount with no origin (when the stored charge has one) with UNIFO40. It then converts and saves. Each failure path builds an EBPPException from an ErrorsCodes value plus EBPPException.SEVERITY.FATAL. A not-found while converting or saving gives EBPP4004. A not-found at lookup gives UNIFO7. A ConversionFailedException gives EBPP4017 with the converter's message, or EBPP4004 when its cause is ServiceNotFoundException. Anything else becomes EBPP5000. The element type comes from com.valritix.ebpp.doc.transfer.client.

Two references have moved out from under this code. The generated client types are now in com.valritix.ebpp.doc.catalog.client. The SEVERITY enum is reached through ErrorsMsg rather than as a nested type of EBPPException. Both are import- and qualifier-level breaks, and they repeat identically across ChargeChangeHandler, ChargeCancellationHandler, ChargeUnCancellationHandler, PaymentNewHandler, IncomeChangeHandler and probably other handlers.

The fix is to import com.valritix.ebpp.ErrorsMsg, switch every EBPPException.SEVERITY.FATAL to ErrorsMsg.SEVERITY.FATAL, and point the ChargeTransferData import at the catalog package. I could add a static import of FATAL, or a local alias, to shorten the call sites. But qualifying through ErrorsMsg keeps each throw readable in the same shape as before and matches the other handlers, so the edit stays mechanical. The constructor overloads I rely on are code plus severity, code plus severity plus cause, and code plus message plus severity plus cause. They probably still exist on EBPPException, but their severity parameter must now be typed as ErrorsMsg.SEVERITY, and that needs a look before I touch every file.

Nothing about the control flow should move. The status-3 check still throws UNIFO7 and the zero-amount check still throws UNIFO40. The nested EmptyResultDataAccessException handler still maps to EBPP4004 and the outer one to UNIFO7. The EBPPException catch still rethrows without logging, and the generic catch still logs and wraps as EBPP5000. The note that a null total amount ends as EBPP5000 stays true, because the NullPointerException still falls into the generic catch. I also have to confirm that ChargeTransferData in the catalog package exposes the same getters used here: getOrigin, getTotalAmount().getValue() and getBillIdentification. Other files using the old transfer package, such as converters, validators like ImportChargeValidator, and tests, probably need the same import move.

Tests should pin the mapping so the refactor cannot silently change it. Status 3 should give UNIFO7 with FATAL severity. The zero amount with a stored origin and a missing incoming origin should give UNIFO40. A missing charge at lookup should give UNIFO7, while a not-found during save should give EBPP4004. A ConversionFailedException caused by ServiceNotFoundException should give EBPP4004. Any other conversion failure should give EBPP4017 with the converter's message. An arbitrary runtime failure should give EBPP5000 with the original cause attached.